In CriteriaFilter.parseCriteria, the local that holds the result of HSLCriteriaBuilder.build is named criteriaAttributes1. The name only adds a digit to the field it may be assigned to, which makes the code harder to read. Give it a name that says what it holds, and change no behaviour.

Today parseCriteria reads the optional "criteria" object from the filter JSON. If it is present, it calls HSLCriteriaBuilder.build with this.key, the criteria, null, a fresh HSLCriteriaAttributes and true. Only when the result is non-null does it replace this.criteriaAttributes. The local criteriaAttributes1 differs from the field criteriaAttributes by one trailing digit. That makes it easy to confuse the two, or to think the assignment is a self-copy. I'll rename it builtAttributes, which says it is the newly built result waiting to be applied. The same kind of cleanup is happening elsewhere, such as exEGroup to existingGroup and _patchDefList to receivedPatchDefList.

I am not reworking the logic, for example by assigning straight to the field. That would overwrite an existing value with null when the build fails. The null guard has to stay so that a failed build leaves the previous attributes in place. The variable is local, so nothing outside this method needs to change. A test should pin down two things: a valid criteria object sets the attributes, and a build that returns null leaves them unchanged.